The map search screen crashes with an IllegalStateException whenever the user list holds no one with coordinates, or when the map is missing. Instead of crashing, it should show the markers it has and fit the camera around them only when at least one marker exists.

Right now setMarkersOnMap creates a fresh LatLngBounds.Builder, adds a marker and includes its point for each user with coordinates, and then always calls builder.build() after the loop. The existing comment already warns that build throws IllegalStateException when nothing was included. That happens when no user has coordinates, and also when googleMap is null, because the include calls sit inside the map-null branch. The later googleMap != null check only guards moveCamera, which is too late to prevent the throw.

I plan to track a boolean, included, that is set right next to builder.include. Then build and moveCamera run only when it is true. Since include is only reached when the map exists, included also covers the null-map case, and the separate null check can go. I prefer this to catching IllegalStateException because it states the precondition directly. The padding of 15 stays as it is. A test should cover an empty list, a list where no user has coordinates, and a null map, each finishing without an exception. It should also check that a single located user still moves the camera.